On the Mine screen, a logged-in user's saved collections do not appear in the collection list. The collection data and the ranking/topic data are posted to each other's streams. Each should reach its own list: the collections with their trailing "more" entry, and the ranking with its own items.

In MineViewModel, the collections loader builds ThematicCollectionBean items, ending with a (0, null) "more" entry, and posts them to topicLive. The topic/ranking loader wraps each coverImage in a Collection, appends the items to topicList, posts them to collectionLive, and then calls startTimer. The two LiveData targets are crossed, so each observer in the fragment receives the other feed's data. The rlvCollection list probably ends up showing ranking covers, and the ranking area shows saved collections. The fix is to swap the two postValue targets. The comment above the topic post names collectionLive, so it also needs to change to say topicLive.

The fallback path that loads watch collections when rows are empty stays as it is. A test should log in with one saved collection and check that rlvCollection shows that title followed by the "more" string. It should also check that llCollectionAdd stays hidden, because that overlay probably belongs to the ranking view only.